When the cabinet's real-time electrical parameters fail to load, the ElecParam screen stays silent and shows nothing. The user can't tell whether data is still coming or the request failed. The screen should clearly tell the user that fetching the electrical parameters failed.

In ElecParam, the request to cabinetRealtime goes out through HttpUtil.sendOkHttpRequestWithQuery with the cabinet id. Its onFailure callback is empty, so a network error or an unreachable server is dropped without a trace. I want to show a short toast reading "获取电参数失败" on failure. The project already has a dialog helper, IToast.showTextToast, so I'll call that with cabinetActivity as the context rather than using the raw Android Toast. It probably keeps toast behaviour the same as on other screens.

One concern is that OkHttp calls onFailure on a background thread. I still need to check whether IToast.showTextToast posts to the main thread itself. If it doesn't, I'll wrap the call in cabinetActivity.runOnUiThread. I should also check that cabinetActivity isn't null if the fragment has been detached when the callback arrives. A test should force a failed request and confirm the toast appears without crashing.